The HTTP query connector, along with several sibling connectors and utilities, still casts values to String when they already come back typed as String, for example the CERTFIL, CERTID and PACKAGEID header items. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, with behaviour unchanged.

In the query connector, the code reads CERTFIL, CERTID and PACKAGEID from the message with msg.getHeadItem and casts each result to String before using it. CERTFIL is passed to KeyCoder.getPublicKeyStr, and the other two are appended to the URL. The StringUtils.isEmpty check on CERTFIL already takes the value without a cast. Dropping the cast at the other sites only compiles if getHeadItem is declared to return String. That seems likely, given the same cleanup in the ICBC and batch connectors, but I should confirm the declaration. A redundant cast does nothing at runtime, so removing it cannot change the Cert parameter, the userID or PackageID values, or null handling.

This is a mechanical cleanup, so I am not restructuring the URL or parameter building. The same pattern appears elsewhere, such as argsMap.get in the XML-to-text loader, so I am fixing those sites together. No new test is needed. Compilation plus the existing connector tests should show that the query strings still come out identical.